The audio settings singleton uses field names that don't match what they hold. `inputBufferSize` and `outputBufferSize` actually store the capture and playback sample rates. `sampleBits` holds the sample rate, and `sampleRate` holds the init mode. This misleads anyone reading the wave-header, duration and block-count logic. The fields should be named for what they contain.

Today `configure` in `RPAppletFactory` copies `param.sampleRate` into `outputBufferSize`, `inputBufferSize` and `sampleBits`, and copies `param.mode` into `sampleRate`. The code then uses `inputBufferSize` to compare against the WAV header's sampling frequency. It divides `contentLength` by `outputBufferSize * bytesPerSample` to get seconds. It passes `sampleBits` to the `WaveHeader` constructor. Those uses only make sense if the values are rates, so the names are simply wrong. I'll rename the two buffer-size fields to `captureRate` and `playbackRate`. `sampleRate` will hold the real sample rate, and `sampleBits` goes away. The mode gets its own `mode` field.

This is a pure rename, so behaviour must stay identical. Every former `sampleBits` reader now reads `sampleRate`, which gets the same `param.sampleRate` value. The constructor default of 8000 and the `blockCount` computation keep their values. The risk is the old `sampleRate`: any reader that expected the mode there must switch to `mode`. I still need to grep the unshown files for that. A test should confirm that header sampling-frequency checks, duration, and `blockCount` are unchanged for a given init param.